The payment screen's order activity is hard to read and review. Its checkbox listeners use meaningless parameter names like arg0/arg1. The split-payment calculation calls the amount left after the red envelope "cc". One helper takes an index named just "i". There are also a few leftover redundancies: a view is assigned twice in a row, toString() is called on a value that is already a String, and an empty string is concatenated onto String.valueOf. Please clean these up so the payment logic is easier to follow. Behaviour must stay exactly the same, since this code decides how much is charged to each payment source.

The activity wires up several CompoundButton.OnCheckedChangeListener instances: for the VIP red envelope, the wallet, the online red envelope, and the alipay, upacp and wx payment options. Every one of them declares onCheckedChanged with parameters arg0 and arg1. So a reader has to remember that arg1 is the checked state when reading lines like vipRedFlag = arg1 or if (arg1). I want to rename these to buttonView and isChecked, the conventional names for this callback. The bodies only use the boolean, so the rename is confined to each method and changes nothing at runtime.

In the VIP card block, vipRedCheckBox is assigned from mTabOneBind.vipEnvelope. Then, inside if (hasEnvelope), it is assigned the same value again. The outer assignment already covers both branches, so the inner one is dead weight and I can drop it. The else branch still sees the variable set from the outer line.

The online-payment split is the part that matters most for readability. When the red envelope does not cover the order, the code computes orderForm.amount minus onlineRedEnvelope into a BigDecimal named cc. It then compares walletAmount to that value with compareTo(...) == -1, == 0, and otherwise. It builds the onlineInfo text and sets redEnvelopeDone, walletAmountDone and onlineDone. I'll rename cc to remaining everywhere in that else block, including the subtractions and the string concatenations. I considered also rewriting the compareTo(...)==-1 check as < 0, but I'm keeping the comparisons as they are. This is a rename-only pass, and BigDecimal.compareTo does return -1/0/1, so the existing checks are correct.

There are a few smaller redundancies. getCharge builds a StringEntity from JSON.toJSONString(pr).toString(); toJSONString already returns a String, so the trailing toString() is a no-op. In the dialog code, time is set to "" + String.valueOf(...). The empty-string prefix adds nothing because String.valueOf already yields a String, including "null" for a null argument. The surrounding null check means that case isn't hit anyway. Finally, payOrderForClubVip(int i, String pwd) uses i only to index cardList. Renaming it to position matches how it is used. Callers pass it positionally, so they need no change.

I'm deliberately not touching the payment flow itself: not the order of the flag assignments, not the changePayText() calls, not the selectedCheckbox mutual-exclusion logic, and not the strings shown to users. Everything here is local to method bodies or anonymous classes. No signature visible outside the class changes, so nothing else in the project needs updating.

For tests, the useful thing to pin down is that the split calculation gives identical results before and after. I'd cover three cases: the wallet less than the remaining amount, equal to it, and greater than it. Each should check redEnvelopeDone, walletAmountDone, onlineDone and the onlineInfo text. I'd also check that toggling each checkbox still sets its flag and, for the three payment options, still unchecks the previously selected box. The JSON body sent by getCharge should be byte-identical for a sample PaymentRequest.